The code that reads Phenotype registration resources from installed packages reaches into the package reference and resource reference classes through long, unclear field names, which makes every call site hard to read and easy to get wrong. One spot also reads the size of the registration resources map as if it were a field rather than calling it, which does not fit a map. I want these references to use short, descriptive field names consistently across every file that touches them, with the resource-reading behaviour left exactly as it is.

Right now this factory takes the package name from a PhenotypeResourceReader$AndroidPackageRef and gets the PackageManager through packageRef.this$0$ar$class_merging$300cde1_0.NameValueBlockReader$ar$inflaterSource. It queries intent services with flag 787072 and keeps only the first matching service. It then builds registration and heterodyne resource maps, sizes an ImmutableMap builder with registrationResources.size, and finally goes through the resource references. For each one it casts the field PhenotypeResourceReader$AndroidPackageRef$ResourceReference$ar$registrationInfo to a Supplier and calls get(), skipping null results.

These field names say nothing about what they hold. I'm renaming the package manager holder on the package ref to reader, the supplier on the resource reference to registry, and, in the lambda that builds the RegistrationInfo, the back-pointer to owner and the expected package to staticConfig. The registrationResources.size access is also wrong for a map whose entrySet() we iterate. It should be size(). I'm keeping direct field access instead of adding getters, because every caller already reads these fields directly, and a rename is the smallest change that keeps them consistent.

Every other reader of these fields has to move at the same time or the build breaks. That includes the ResourceReference lambda, TimerMetricServiceWithTracingImpl_Factory, and GoogleOwnersProviderBuilderSupplier, which also gets a similar BatteryCapture field rename. I'll search for any other uses of the old names. Behaviour must not change. Tests should check that only the first matching service is kept, that heterodyne entries with no matching registration entry are dropped, that references whose supplier returns null add nothing, and that one reference comes out per registration entry.